The store home screen works out what each row is (product, category header, banner, story row) by comparing bare numbers like 1, 2, 3 and 4. Several local names are also unclear: a plural disposable field, a local list that shadows the field of the same name, a counter called onCount, a flag called skip, and a variable called intent2. Reading the banner-placement logic or the tap routing means decoding all of this by hand. The screen should read clearly and use the same row-type names as the other home screens, with no change in behaviour.

Today StoreHomeFragment decides what a row is by calling getItemType() on a Product and comparing the result with bare integers. Story taps in onChildItemSelect check for 4. onItemSelect checks for 1 to open StoreProductDetailActivity and for 2 to open StoreProductsListActivity. The banner loader creates rows with 3, the story loader creates rows with 4, getMainProducts creates category headers with 2, and the wishlist refresh only marks rows of type 1 as liked. The comments already spell the types out ("type 4", "type 1 opens product details"), which shows the numbers cannot be read on their own.

I want one shared set of named row-type constants, used by this fragment and by HomeFragment, which has the same 1, 2 and 4 checks. The values must stay exactly 1, 2, 3 and 4. The cached list from getStoreProducts() in preferences stores these integers, and the adapter probably maps them to view types, so any renumbering would silently break cached data and rendering. This is a naming change only. I am not turning the type into an enum, because Product carries a plain int and is cloned, parcelled and cached. An enum would ripple through serialization for no gain.

The banner insertion loop is the hardest part to read, so its names matter most. onCount counts products since the last category header, so I'm calling it productsSinceHeader. skip is really "the first banner of this pair is already inserted", so it becomes firstOfPairPlaced. The logic stays as it is. The loop starts at index 2, skips story rows, and only inserts before a header when exactly four products came before it. Both banners of a pair go in at index i, and i then moves by 2 before continuing the outer loop. The odd banner is dropped by bannerCount - (bannerCount % 2), and the counter is reset when it is above 5 at a row that is neither a product nor a story row. I'm keeping every comparison and bound exactly as it is, because the comments describe this behaviour precisely.

The other renames are about readability. compositeDisposables is one CompositeDisposable, so it becomes compositeDisposable at every add, at clear() in onDestroyView and at dispose() in onDetach. If I miss one use, the code won't compile. In the cache branch, the local productList shadows the field, and the code only works because it writes this.productList. Calling the local cachedProducts removes that trap. intent2 in the "url" case of the slider switch becomes webIntent. In returnProduct, the boolean is renamed hasChanges and its comment is reworded. The early return on false stays the same. The declaration of that callback and its callers still need a look, so the name matches what the option sheet actually passes.

Beyond this file, the new constants class has to exist before the import compiles. HomeFragment gets the same constant swaps and its mProduct local becomes product. The product list fragments are getting a similar set of constants for listType. Those are separate concerns, but the naming style should match.

Since nothing should change in behaviour, a test should pin down what already happens. Given a product list with a story row, headers and runs of products, banner pairs should land in front of exactly those headers that follow four products. An odd banner should be dropped, and later headers should get no banners once the pairs run out. Tap routing by row type should open the same activities, and liked state should only be applied to product rows. A check that the constants equal 1 through 4 would guard the cached data.